The transfer log keeps showing a stale list. If someone opens the log while it is empty, then makes transfers, and then opens the log again, the new transfers do not appear. Reopening the log should always show the current transfer history.

TransLogHistoryRequest extends BaseRequest and keeps the default local-validity behaviour. That probably means a cached result from an earlier fetch counts as good enough. The first look at the log stores an empty list, and later views reuse it instead of asking the server again. Lowering a cache lifetime would still leave a window where a fresh transfer is missing. A transfer log must reflect the latest state, so I will override isLocalValid to return false for this request, which forces a network fetch every time. Other BaseRequest subclasses keep their caching. It is worth checking how BaseRequest uses isLocalValid, to confirm that false really skips the cache rather than doing something else.

The existing transferLogPages test only opens the log after making the 12 transfers, so it never exercises the cache. I will extend it. First it opens TransferMoneyActivity at position 2, the same tab MyTradeMoneyFragment asks for. It waits until the TransferHistoryFragment's list adapter is set while the log is still empty. Then it makes the transfers, opens the screen again, and keeps the existing assertions that the log opens on that tab and pages by ten, so it shows the new entries.